Several places that open links or share text check the Android version against the bare number 21 to choose between the new-document flag and the older clear-when-task-reset flag. The magic number is hard to read and lint flags it. The checks should name the Lollipop release instead, with identical behaviour.

In ActivityViewPager, both the view-in-browser intent and the share intent test android.os.Build.VERSION.SDK_INT >= 21. On 21 and above they add FLAG_ACTIVITY_NEW_DOCUMENT; below that they add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment already explains that the newer flag arrived in API 21. I'm comparing against Build.VERSION_CODES.LOLLIPOP instead, which is also 21, so the >= boundary stays exactly where it is. A helper method shared by all the call sites could be cleaner, but a plain constant swap keeps this change small and easy to review.

I'm also shortening the fully qualified name to Build. That means android.os.Build must be imported in this file, which I still need to confirm. The same swap applies in ReadWebViewClient and in ActivityRead's share and view-web actions. In ActivityRead I'm also dropping redundant casts. No new test is needed beyond checking that the build passes and that behaviour on either side of API 21 is unchanged.